The book-file parsing code is hard to follow because its names do not match what the data is. The header's section spans have generic names (pageOffsetSpan, textSpan, layoutSpan and so on) that have nothing to do with the cover, thumbnail, properties, studios, authors, narrators, translators, production manager and table of contents they really hold. BookData stores studios as "titles", narrators as "notes" and the TOC as "metadata". TOC entries call their page number "weight". Please rename these things after what they hold, without changing how any file is read, so the code can be maintained safely.

Today readHeader reads a version int and then ten spans in a fixed order, storing them as pageOffsetSpan, textSpan, layoutSpan, imageSpan, styleSpan, fontSpan, metaSpan, contentSpan, tocSpan and indexSpan. readBookData then reads each section. The first span becomes coverImage, the second becomes the thumbnail, the third is parsed into key/value properties, the fourth into a list of strings stored as book.titles, the fifth into authors, the sixth into lines, the seventh into book.notes, the eighth into book.labels, and the ninth into the single book.info pair. The tenth, named indexSpan, is parsed into WordRecords with length, tier, weight, position and word, and these go into book.metadata. The TocAdapter then shows word.weight as a page number, and the BookWriter comments have to explain that "notes" means narrators and "titles" means studios. So the names only work with a translation table kept in someone's head.

The cause is naming, not behaviour. Every field is read correctly, but under a label that misleads. The worst case is tocSpan: it holds the production manager, while the real table of contents sits in indexSpan. Anyone adding a feature is likely to pick the wrong span.

I'm going to rename the fields in place, after the roles the writer and UI already give them. The header spans become coverSpan, thumbnailSpan, propertiesSpan, studiosSpan, authorsSpan, linesSpan, narratorsSpan, translatorsSpan, productionManagerSpan and tocSpan. BookData gets studios, narrators, translators, productionManager and toc. WordRecord gets pageNumber, pageIndex and heading. I'll also rename readImageEntries to readChunkInfos, because those entries are not images. I'm not going with comments on the old names, or adding accessors under new names. That would leave two vocabularies in place, and the BookWriter doc comments show that the comment approach has already been tried and simply moves the confusion around. I'll also fold the temporary retVal in the little readInt helper straight into the return, since I'm already touching the file.

The edge I have to watch is ordering. The number of readSpan calls must stay at ten, in exactly the same sequence, and headerKey must still be read for 16 bytes afterwards. Otherwise the byte layout shifts and every later section is misread. The name tocSpan carries over but moves from the ninth slot to the tenth. So every use of header.tocSpan has to be checked: the old meaning, production manager, must become productionManagerSpan, and the old indexSpan uses must become tocSpan. If I miss one, it still compiles and quietly reads the wrong section. The same care applies inside the TOC loop. The read order stays length, tier, pageNumber as a short, pageIndex as an int, then a heading of span.size - 10 bytes. Only the destination names change.

Other code has to follow. That means the BookHeader, BookData and WordRecord field declarations, the BookWriter doc comments that name BookData fields, and TocAdapter, which should show heading and pageNumber. In BookFile, the private spans become headerSpan and audioSpan, the blob list becomes blobRefs, and the chunk list becomes chunkInfos, to match readChunkInfos. SearchActivity's click handler uses a Match offset that is probably being renamed to pageIndex as well. That class and any other readers of book.info, book.titles or book.metadata still need a look.

A test should build a file with BookWriter that sets distinct studios, narrators, translators, a production manager, authors and a couple of TOC entries. It should read the file back and assert that each value lands in the field with the same name. For the TOC it should check that the heading, tier and page number come back intact. A second check should confirm that a file written before the rename still parses, with the same cover and thumbnail bytes, which shows the header order is unchanged.